The 40-character limit on preset names is written as a bare literal in several places: the repository's save and duplicate paths and the editor dialog's input, counter and normalization. Each copy can drift from the others. The limit should be defined once and shared, so every path always truncates and validates names the same way.

Today PresetRepository.upsert trims the name and takes 40 characters before requiring it to be non-blank. duplicate appends " cópia" to the source name and also takes 40. The editor dialog repeats the same number when it limits typing, when it normalizes the name, and in the "n/40" counter text. If someone changes one of these and not the others, the editor could accept a name the repository then cuts short, or a duplicate could come out longer than the editor allows. I'm adding a MAX_NAME_LENGTH constant on WorkoutPreset and pointing every site at it. Putting it on the domain type keeps the rule with the model, not with one caller. The same goes for the rounds and durations limits, which I'm moving into constants on WorkoutConfig for the view model and the dialog steppers.

Behavior should stay identical. Trimming still happens before truncation in upsert, so the blank check is unchanged. A duplicate of a name already at the limit still loses its " cópia" suffix to truncation. I won't change that here, though it probably deserves a look. A test should save a name over the limit and confirm the stored name has exactly MAX_NAME_LENGTH characters. It should also duplicate a preset whose name is at the limit and check the copy stays within it.